The conversion slot in the currency-exchange GUI only works when it holds exactly the required count. Two 1 EU pieces convert to a 10 EU billet only if the slot holds exactly two, and a billet breaks into ten pieces only if exactly one is present. Larger stacks should also convert, one unit of input at a time.

In ConvertionProcProcedure each branch reads the stack size of slot 4 through the anonymous getAmount helper. It then requires that amount to equal the cost before it calls m_6201_ to remove items and give the output, guarded by canReceive. One branch checks getAmount(4) == 2 before removing 2 and paying a BILLET_10EU. The other checks getAmount(4) == 1 before removing 1 and paying ten PIECE_1EU. Because of the equality test, a stack of three or more pieces, or two or more billets, does nothing, even though removing the cost would leave a valid remainder.

I change each equality to a lower bound, >= 2 and >= 1. That matches the amount each branch removes, so the surplus stays in the slot. I keep the item-type checks and canReceive as they are. A test should confirm these cases: a stack of 2 pieces still converts, and a stack of 3 converts and leaves 1. A single piece does nothing. Several billets convert and leave the rest. A full inventory still blocks the conversion.